The application test checks that the manifest's application class starts and follows the foreground. It does not check that the main-thread start-up modules actually run in the build. A regression that stops them running, such as losing the global Rx error handler, would pass unnoticed. The test should catch that.

Right now theManifestsApplicationStartsAndFollowsTheForeground gets the application from RuntimeEnvironment and asserts that it is an MvApplication. It then exercises AppLifecycle foreground tracking. Nothing in it shows that the start-up modules wired into the build have run on the main thread. I want one cheap, observable side effect of that start-up. Installing RxErrorHandlerModule's ErrorLogger as the RxJavaPlugins error handler is a good one. It is global state, and it can be read back directly with getErrorHandler().

I check it with assertSame rather than a non-null check. Another handler, or a leftover from some other test, could otherwise satisfy the test. I put the assertion right after the application-type check, before the lifecycle listener work, so a failure points at start-up. This probably depends on no other test resetting RxJavaPlugins first, which still needs a look. The file needs two imports, RxErrorHandlerModule and RxJavaPlugins, and nothing else has to change.